Several request paths in Easy7WebManager leave the screen hanging or crash when the server misbehaves. A failed network call for device lists, device status, search or search templates does nothing, so the view never learns the request ended. A null or empty status reply during search returns silently. A null device-status body, or a status reply longer than the device list, throws. An empty root list also throws. Every one of these should now end in the matching failure or no-data callback on the view, or be ignored quietly. The UI should never be left waiting, and the app should not crash.

Right now many callbacks in this manager are half-finished. Several `onFailed(int code)` bodies are empty. That covers the device-list request near line 169, the status request near 210, the search request, and the search-template request. When one of these fails, the view is never told, so any loading state stays up for good. In the search status callback, a null or empty status reply returns without calling the view, and the comment there says as much. For the device-status success path, the code calls `easy7DeviceBaseBean.getContent()` without a null check. For search, it checks the content of `easy7SearchBeanBaseBean` but never checks the bean itself for null.

The crash risks come from the positional matching. Each of the three loops walks the status list by index and reads `content.get(i)` or `deviceOnLines.get(i)`. The comments say the reply "must be" no longer than the device list, but nothing enforces that. If the server sends more status entries than there are devices, the loop goes past the end of the list. In the root branch, `list.get(0)` is called without checking whether `list` is empty.

For failures, I'll use the callbacks the view already has and that the code already calls elsewhere. That means `getFaild` for the device and status paths, `searchFaild` for search and its status follow-up, and `searchTemplateFaild` for templates. I also considered making a size mismatch a failure. I'm not doing that, because the devices that do have a matching entry are still worth showing. Instead I'll bound each loop by both list sizes, and extra status entries are simply ignored. I'll update the comment to say so. If the reply is shorter than the list, the loop already stops at the status list's size. The devices after that point keep whatever counts they had, which is the same as before. In the search path, a null or empty status reply will now report `searchFaild`. An empty search result still goes to `searchNodata`, and a null search bean will now take that path too. For an empty root list I'll just return, because there is no node to take counts under. I'm not adding a view callback there, since it's unclear which one would fit. It probably deserves a closer look later.

I'm not changing any method that is called, so no other files are affected. Still, the view implementations probably need a check. If `getFaild` or `searchFaild` now fire in new situations, each handler should be able to run more than once, and it should be fine being called after partial data has been shown.

Tests should stub the network layer and check several cases. Each `onFailed` should call the expected view method exactly once. A null device-status bean, or one with null content, should lead to `getFaild`. A null or empty status reply during search should lead to `searchFaild`. A status list longer than the device list should update only the matching devices and not throw. An empty root list should return without throwing. The shorter-reply case should still leave the trailing devices untouched.